On the positive energy tab, loading the next page calls the list API directly on the main thread, so scrolling to the end freezes the UI while the request runs. The fragment also stays registered with EventBus after its view is destroyed. Load-more should fetch off the main thread without freezing the UI, and should not act on a fragment that has left its activity. A page that fails to load should be requested again next time. The fragment should leave EventBus when its view goes away.

Right now the load-more method in PositiveEnergyIndexFragment sets isshownewidfalg, builds args with handleArgs(number), calls apiManager.getList(args) and parses the JSON with Gson, all on the caller's thread, which is the main thread. I'll move the handleArgs call and the request onto a plain worker thread, since handleArgs reads the stored language row, and then post the parsing and adapter work back with ViewUtils.runOnUiThread so views are still touched only on the main thread. Because the answer can now arrive late, the posted block first checks isAttatched and returns if the fragment has left its activity. When parsing throws, the page was never shown, yet pageNum has already moved on, so the catch decrements pageNum and the next load asks for that page again. The sibling list fragment and activity get the same treatment so the load-more paths behave alike.

Separately, onDestroyView does nothing but call super, while onCreateView registers with EventBus. I'll unregister there so the pair matches. A test should pin down that scrolling to the end does not add rows when only the main looper is idled, that the next page does arrive once the background request finishes, and that after the host activity is destroyed the fragment is no longer registered with EventBus.